In the other-contracts list for futures, rows that scroll back into view sometimes show the option price, net change or percentage change of a different contract. This happens when the current contract has no value for that field: the row keeps the number left over from whatever item it showed before. Each cell should show blank when its field is missing, so traders never see a figure that belongs to another contract.

In FutureOtherContractsItemView, each cell is written only when its field is non-empty, and the comment says so outright. tvOption is set only when getCurrentPriceCE() is non-empty. tvNetChange and tvPerChange sit inside the check on getNetChangeXX(), and tvPerChange also needs getPercentageChangeXX() to be non-null. Because the view holder is recycled, any branch that skips setText leaves the previous item's text in place. The fix is to clear each cell on every path that currently skips it. That means an else for the current-price check, an else for the null-percent case inside the net-change block, and an else on the net-change check that clears both net and percent. I will keep the existing conditions, including the null-only check on the percent field, and only fill in the missing branches. I will also update the comment so it says cells are cleared.

One edge case: the text colour is not reset when net change is empty. That does not matter for an empty string. An empty percent string still goes to formatFloat, as it does now, and that path probably needs a separate look. A test should bind a row with all fields present, then rebind it with each field empty or null, and check that every affected TextView reads empty.